The javadoc on the consultation tests opens with internal tracking labels like "J6:" and "Area 5 J18 (view photos):". Readers don't know what these mean. The comments should plainly describe what each test covers, so the tests read cleanly without that outside context.

Right now the class comment on ConsultationTest is "J6: consultation forms." The comment on detailPhotoOpensTheViewerAtThatPhoto starts with "Area 5 J18 (view photos):". The sibling ConsultationReturnTest has the same kind of label, "J7: consultation return visits." These codes are unclear to anyone reading the tests, and they tie the comments to a numbering that may drift. The descriptive half of each comment already says what the test checks, so I only need to strip the prefix. I'll keep the rest of each sentence as is, only capitalising the new first word.

This touches comments only, so test behaviour doesn't change and there's nothing new to pin down. The useful check is that the suite still compiles and passes. I also want to apply this to the whole set of test classes carrying such labels, so the return-visit test and probably other files in the same suite get the same cleanup and stay consistent.